The bonus statement screen's code has gathered dead weight that makes it harder to read and maintain. Both failure handlers fetch the error message and then test it inside an empty if-block. There is a stray bare getActivity() call whose result is thrown away. The downloaded-bonus check keeps a throwaway intermediate variable. The job queuing uses a one-use local. Related screens carry the same clutter. I want these leftovers cleaned out so the code says only what it does. User-visible behaviour must not change at all: refreshing, the empty state, downloads and the downloaded-state check should work exactly as now.

The OnGetBonusListFailed handler pulls the message from event.getThrowable() and tests it with TextUtils.isEmpty, but the if-body is empty. After that it shows the content, reveals the empty view and stops ptrLayout refreshing. OnDownloadFailed does the same pointless message fetch and test, then nothing else. The download click path calls DownloadUtil.getDestinationFile, then a bare getActivity() whose result is dropped, then DownloadUtil.enqueueDownload("Bonus", item). In OnDownloadBonusListsuccess, a downloadedBonus local is set to null, assigned from BonusList.fromJson and then copied into savedBonusList. None of these do anything useful, so the code reads as though something were missing.

I want to delete the no-ops and not try to "complete" them. For example, I could surface the failure message in a toast or dialog. That would be a behaviour change, though, and this task is meant to change nothing visible. I am dropping the message fetch completely, so one point needs checking: does getThrowable() ever return null in these events? Today that would throw a NullPointerException before the UI reset runs. Removing the fetch means the empty view and refresh reset now always run. That can only help. Still, it is the one place where behaviour could differ, so I'll note it.

I'll fold new GetBonusListJob(fragmentHash) straight into MyApplication.addJob. I'll assign BonusList.fromJson directly to savedBonusList. Both of these keep the same semantics. The later null check and the TextUtils.equals on toJson() stay as they are. The getDestinationFile call looks as if its return value is ignored, but it probably creates directories or has other side effects, so I keep it. Only the bare getActivity() goes. The same tidy-up applies to StatementAdapter, YearlyBonusDetailActivity, DownlineFragment, CheckSalesFragment and SalesHistoryFragment. That covers dropping redundant locals, renaming unclear names like priod, year1 and savedBonusList2, and removing a needless Context cast and its import.

Tests should pin down the visible behaviour. A failed list load must still show the empty view and stop the refresh indicator. The download click must still enqueue under "Bonus". A saved copy whose JSON matches the fetched bonus must still count as downloaded, and a stored string without "BonusMonth" must still leave an empty BonusList that does not match.